The web view module logs through several inconsistent entry points. Some callers use a separate LogHolder logger, and others use long-named methods such as warn, error and info on AgWebViewSingleton. All logging should go through one facade with one naming style, so call sites read the same everywhere and can be changed in one place.

In WapUrlParamUtil, getParamsFromUrl logs through AgWebViewSingleton.INSTANCE. It calls warn when the URL fails to parse and error when a key/value pair has a bad count. Elsewhere in the module the same work is done through LogHolder.logger or through AgWebViewSingleton's long-named info/warn/error. The project is moving every call site onto the short Android-style names on AgWebViewSingleton: w, e and i. Here that means warn becomes w and error becomes e. The tags, messages and control flow stay as they are: return null after the parse failure, and continue past the bad pair.

I could keep the long names and just route LogHolder callers to them. But the other files are all moving to the short form, so mixing both would defeat the point. This file has no LogHolder import to swap. I still need to check that AgWebViewSingleton really exposes w and e with a (tag, message) signature, plus an overload that takes a throwable, since ControlMoreManager passes an exception. A test only needs to confirm the code compiles and that the same messages are still emitted at the same levels.